Custom views such as MaxHeightRecyclerView look up their declared attributes through a separate StyleableAttrs holder rather than the resource module's own generated R.styleable arrays. They should use the R.styleable arrays directly. That way attribute indices track the declared styleables and the extra indirection can go.

Right now MaxHeightRecyclerView imports u2.StyleableAttrs and calls obtainStyledAttributes with StyleableAttrs.MaxHeightRecyclerView. It then reads maxHeight by raw index 0, defaulting to defaultMaxHeight. The other custom views do the same through res.StyleableAttrs or u2.StyleableAttrs. The fix is to import u2.R and pass R.styleable.MaxHeightRecyclerView. The resource module's generated arrays are the real source of the attribute order that those index reads depend on. Keeping a parallel holder means two places can drift.

The read by index 0 stays as it is, so I need to confirm that maxHeight is still the first attribute in the MaxHeightRecyclerView styleable. Some files already import the app's own R. There I qualify the reference as u2.R or res.R instead of importing it, to avoid a clash. Comments that mention StyleableAttrs should now name R.styleable. Whether StyleableAttrs can be removed still needs a check for any remaining callers. A test should inflate the view with a maxHeight attribute and check the measured height cap. It should also cover the default when the attribute is absent.